Several places log elapsed time by hand-dividing a nanoTime difference into seconds at 6 decimals, each written slightly differently. This Struts interceptor does the same. I want elapsed-time logging to go through one shared helper so the conversion is consistent and stops being repeated across the codebase.

Right now `intercept` records `bt` from `System.nanoTime()` at the start. At the end it logs the URI with `CurrencyUtil.divide((System.nanoTime() - bt), 1000000000D, 6)`. The comment next to `bt` explains the arithmetic with a worked example. `DistributedLockAspect` and `DubboParamFilter` repeat the same divide-by-1e9 idea, with `Double.valueOf(1000000000)` in one and `1E09` in the other. That duplication invites a wrong divisor or scale somewhere.

I'm making `CurrencyUtil.duration(start)` the single way to turn a nanoTime start into seconds. Here the log call passes `bt` to it and still appends "s". The comment on `bt` now just says the elapsed time is logged in seconds with 6 decimals, so the worked example doesn't go stale if the helper changes. I'm keeping the "over Time elapsed:" log text unchanged. I need to check that `duration` reads `System.nanoTime()` itself and rounds to 6 places exactly as `divide` did. A test on `duration` should pin the seconds conversion and the 6-decimal rounding.